Across the submodule activities, SharedPreferences files such as NEXTUUID, TRACKSOURCE and NEXTSOURCE are opened with a bare 0 as the mode argument. This works, but the number tells the reader nothing and is the kind of magic value lint and reviewers flag. The mode should be written with the named Android constant for private mode, so the intent is plain where it is used. Stored data, keys, defaults, and when the first-open source event fires must all stay exactly as they are, so existing installs keep their saved progress.

Every getSharedPreferences call in this activity passes a literal 0 as the mode. That happens in three places in SubModule3_4. The first is the onCreate fallback that reads "UUID" from NEXTUUID when there are no extras or no "SubModule" extra. The second is the TRACKSOURCE read and write around the "L2TRACK3_7" flag. The third is the "exam finish" branch, which writes the SOURCE string to NEXTSOURCE and writes both "UUID" and "SubModule" to NEXTUUID. Nothing is broken at runtime. The cost is readability: a bare 0 makes the reader remember which mode it stands for.

Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes no behaviour. The same preference files open with the same names and the same keys and defaults. So the NEXTUUID fallback still yields "" when nothing was stored. The L2TRACK3_7 flag still defaults to true and is cleared right after the read, which keeps the source event to the first open. I could instead centralise all of this behind a helper such as SharedPrefSingleton, which the project already has. But that would touch call sites and semantics across many screens, and it is a bigger refactor than needed. The goal here is only to name the mode, so I keep the call shapes and change the argument.

The activity reaches getSharedPreferences through getApplicationContext() and SubModule3_4.this.getApplicationContext(). Using Context.MODE_PRIVATE needs an import of android.content.Context, so I add it. The import is placed at the top of the imports rather than sorted. That is harmless, though a later import cleanup may reorder it.

The same pattern repeats in sibling activities such as SubModule5_3, SubModule4_1_2 and SubModule2_1_2. Each reads and writes NEXTUUID, TRACKSOURCE and NEXTSOURCE with mode 0, so I apply the same substitution there. I add the Context import wherever a file does not already have one. SubModule2_1_2 also opens INIT_POPUP, and that call should get the same treatment. Other screens not listed here probably follow the same pattern and still need a search for getSharedPreferences with a 0 argument, so none are missed. Mixing styles would undercut the point of the cleanup.

No new automated test is really needed, because the value passed is identical. If I pin anything down, it is that the preference files keep their contents across the change. A value written to NEXTUUID under "UUID" by the "exam finish" branch should still be read by the next screen's fallback. The TRACKSOURCE flag should still suppress the source event on a second open. A build with lint is the main check: it confirms the Context import resolves in every touched file.